The commuting screen no longer builds against the current MVP base activity, its presenter and view contract, the seek bar library's listener and state types, and the drop-down animation helper. The activity still uses older names for the view interface, the presenter field and its parameter map, the page-loading call, the data callback, the layout and immersion-bar hooks, the seek bar callbacks and value field, and the open/close animations. Bring the screen back in line with those APIs so it compiles again, keeping its paging, time-range selection and location-picking behaviour exactly as it is today.

The activity extends BaseMVPActivity with CommutingView and CommutingPresenter and implements CommutingView. It overrides isImmersionBarEnabled and getLayoutId, reaches the presenter through `presenter`, writes request fields into `presenter.params2`, and asks for a page with `loadPage(page)`. Results come back through `showCommutingData`. The time seek bar listener overrides methods called `a` and `b` and reads `values[0].b` from the range state. The time panel toggles with `DropAnim.collapse` and `DropAnim.expand`. None of these names match what the base class, the contract, the presenter, the seek bar library and DropAnim expose now, so this is a rename-to-match job and not a behaviour change.

The target names are clear from what the activity has to line up with. The view contract is ICommutingView. The base class hooks are setImmersionBarInit and setLayoutId, and the presenter field is mPresenter. The presenter exposes `params` and `getCommutingData(page)`, and the view callback is `getCommutingData(data)`. The seek bar callbacks are onStartTrackingTouch, onStopTrackingTouch and onRangeChanged, and the state value is `value`. DropAnim's calls are animateOpen and animateClose. The other screens that use the same seek bar listener, FindHouseFragment and FindHouseMapView, move to the same onStartTrackingTouch, onStopTrackingTouch and `value` names. That gives me confidence these are the library's real names and not something local to this screen.

I'll keep every call site's logic as it is. The load-more listener still increments page before it requests. The snap rule keeps rounding the first state's value, acting only when the index is in 1..6, setting the thumb to the rounded step, picking timeMinutes, closing the panel, refreshing the summary text and calling requestFirstPage. Both bottom-sheet handlers still set current_location, address and keyword, reset page to 1 and load. requestFirstPage still copies type and time into the map before it loads page 1. Comments that mention params2 or showCommutingData need to follow the rename so they don't point at names that no longer exist.

One naming point needs care. Once renamed, the activity's callback `getCommutingData(data: MutableList<CommutHouseListData>)` shares its name with the presenter's `getCommutingData(page)`. Inside `mPresenter?.apply`, an Int argument should resolve to the presenter's overload. In requestFirstPage the call is explicitly on `mPresenter!!`. The `page` used inside those apply blocks should still mean the activity's counter, and I need to confirm the presenter has no member of that name that would shadow it. The guard at the top of requestFirstPage still tests `presenter` while the body uses `mPresenter!!`. Whether `presenter` still resolves on the base class, and whether it can disagree with `mPresenter`, needs a look.

Other files have to move in step. The presenter and the ICommutingView contract must actually declare these members, and the base activity must declare the new hooks. The sibling screens are being renamed the same way: the reserve list fragment, and RouteActivity's adapter header clicks and bottom-panel animations. A build of the whole module is the real check, because a missed override would only show up as an abstract-member or overrides-nothing error.

For tests, compilation is the first gate. Beyond that, I want to pin down the behaviour this change must not disturb. Load-more should request page 2 and append rather than replace. Releasing the seek bar at a value that rounds into 1..6 should snap the thumb and send a request with the new time. A rounded value outside that range should send nothing. Choosing a POI or the current location should reset to page 1 with the new origin in the request map.